The comment in LivenessPresenter.Input's constructor says the lifecycle triggers "pass through h_2.e". No readable helper by that name is called there, which leaves a reader guessing. The comment should say plainly what the constructor does with its inputs, so readers are not misled about which streams are validated.

The Input constructor calls Intrinsics.checkNotNullParameter on onResumeTrigger and onPauseTrigger. It stores readClearlySwitch1Stream, readClearlySwitch2Stream and nextButtonPressedStream as given. The comment above those calls names h_2.e, which is unclear and does not match the calls beneath it. Companion comments elsewhere have the same kind of wording: "a" and "f" in PairMapper and UserInfoCombiner, and mk.o_2.a in ViewActionHandler. Those are being reworded to describe behaviour or to name real members such as apply, test and Unit.INSTANCE. This comment should follow the same approach.

I'll say the two lifecycle triggers are null-checked. I'll keep the note that the other three streams are stored exactly as given, because the calls shown still check only the two triggers. I'm not adding null checks for the other three streams, because that would change runtime behaviour in what is only a comment fix. Since only wording changes, there is no behaviour for a test to pin down; it is enough to confirm that the code still compiles.